On the new glovebox document screen, tapping either add-image button does not ask for storage permission when it is missing. It asks only when the device is offline, and then it blocks the tap for the wrong reason. Without storage access the user cannot attach photos to a document, so both buttons should ask for storage and camera access whenever either one is missing.

In the click handler, the cases for img_btn_add_image_button_one and img_btn_add_image_button_two gate the photo flow on `!ToyotaAppUtils.isNetworkConnected(this) || !ToyotaAppUtils.hasCameraPermission(this)`. The inner branch checks network connectivity and then calls requestStoragePermission. That is a mismatch. A user with a network connection but no storage permission falls through to the PhotoSourceDialog path without being asked for storage access. An offline user who already has permission gets asked for it again and is blocked from adding an image. The check should be `hasStoragePermission`, which ToyotaAppUtils already provides, since it is the thing that pairs with requestStoragePermission.

I'll replace the network check with `hasStoragePermission` in both the outer condition and the inner condition. I'll do this for both buttons, because they duplicate the same block. The camera branch stays as it is. I considered factoring the two blocks into one helper, but keeping the edit minimal avoids touching the photo dialog flow. A test should cover four cases. Storage denied and camera granted triggers only the storage request. Camera denied triggers only the camera request. Both granted opens the dialog no matter what the network state is. Being offline alone no longer prompts for anything.